The Java bindings for our CloudFront function runtime, the esbuild provider and the props proxies cast every value that comes back from the jsii kernel, even though each call already passes a typed `NativeType.forClass(...)` for the result. These casts are noise: they clutter the generated classes and likely trigger redundant-cast warnings in IDEs and strict builds. I want the bindings to read cleanly and compile without those warnings. Behaviour must stay exactly the same, including what each call sends to the kernel and what it returns.

Today `CloudFrontFunctionRuntime` fills its `JS_1_0` and `JS_2_0` constants by calling `JsiiObject.jsiiStaticGet` once, when the class initializes. `getValue()` makes a fresh `Kernel.get` round trip on every call. Each result is then cast to the field's or method's declared type. Every call also passes `NativeType.forClass(SomeType.class)`, so the kernel helpers probably return `T` based on that argument, which makes the casts redundant. Before I rely on that, I need to confirm that the jsii runtime version we depend on really declares these helpers generically. If it returns `Object`, dropping the casts will simply fail to compile.

I'm removing the casts rather than suppressing the warnings. Suppression would keep the noise and hide real problems elsewhere. With generic inference the compiler checks the target type against the `NativeType`, which is stricter than an unchecked cast. Nothing else about the calls changes: the kernel fetch at class load stays, `getValue()` stays uncached, and the argument arrays and null checks stay as they are. That includes `Objects.requireNonNull` on `input` and the one-argument `transformSync` overloads that leave `options` absent rather than null.

The same pattern appears in `EsbuildProvider`, the `Jsii$Proxy` constructors of the props interfaces, and the `ITransformProvider` and `IEsbuildProvider` proxies and defaults. They all have to change together so the bindings stay consistent. A test should check that the module compiles cleanly. It should also check that `JS_1_0.getValue()` and `JS_2_0.getValue()` still return their runtime identifiers and that `transformSync` returns the same string with and without options.